The app's Baidu Mobile Statistics setup in the Application class starts analytics through an unclear single-letter class and method (`u.a`). That is hard to read, fragile across SDK updates, and not the SDK's documented entry point. Startup should use Baidu's documented public startup call so analytics initialization stays clear and maintainable.

In `MainApp`, the Baidu analytics SDK is brought up alongside iFlytek `SpeechUtility` and Bugly `CrashReport` by calling `u.a(this)`, with `com.baidu.mobstat.u` imported. That name is unclear and gives no hint of what it does. Nothing in the SDK's public contract probably guarantees it will keep that name or signature, so a library upgrade could silently break it. Baidu's documented way to start stats collection is `StatService.start(Context)`, so I'll import `com.baidu.mobstat.StatService` and call that with the application instance, in the same position in startup order.

No other files change with this, though the Baidu dependency version or the manifest metadata that `StatService` reads could matter, and I still need to check those. A check worth doing is that the app builds against the SDK and that `onCreate` reaches Bugly initialization without throwing.